The recharge confirmation screen still reaches shared helpers through Java-style getter calls: the view binding, the coroutine scope, the network-state provider and many PreferenceManager values such as session token, retailer code, device id, language code and the voice-instruction flag. Other screens in the project are moving to plain Kotlin property access, and this screen should match them. Nothing about recharge, IRIS recharge, saving contacts or PIN validation should behave differently. The aim is consistent, readable Kotlin across screens, and keeping this screen compiling as the shared helpers are reshaped.

Right now RechargeReviewActivity2 reaches everything on its BaseActivity3 parent through getter calls. It calls getVBinding() for the toolbar, the text fields, the confirm button and the PIN input layout. It calls getScope() to launch the API coroutines and getProvider().getNetworkState() for the internet check. It also uses a long run of PreferenceManager.getXxx() calls to fill the EvRecharge, IrisRecharge and SaveContact requests. The voice prompt is gated on PreferenceManager.isVoiceInstructionEnable(). The file already uses ApiClient.apiService as a property, so it mixes both styles.

The need comes from the project-wide cleanup. The matching changes in C2STransactionsFragment, MenuFragment, MemoHistoryFragment and AddBestPracticeActivity show the same move. There, getScope() becomes scope, provider.getNetworkState() becomes provider.networkState, ApiClient.getApiService() becomes ApiClient.apiService, and PreferenceManager getters and setters become properties. MenuFragment already read vBinding and provider as properties before this round. So BaseActivity3/BaseFragment3, the provider and PreferenceManager probably expose these as Kotlin properties now, or are about to. If any of them is now declared in Kotlin, the old getter names may stop compiling. I still need to check each declaration before relying on that.

I'll do a straight substitution to property syntax, with no new local aliases or extension helpers. I could cache vBinding in a local or wrap the repeated apply blocks. But the other converted files just swap call syntax, and a minimal, mechanical edit keeps the work easy to review and keeps the behaviour unchanged. Boolean getters need care. Kotlin keeps the is prefix for Boolean properties, so isVoiceInstructionEnable() becomes isVoiceInstructionEnable. That matches how MenuFragment now reads isEnableSCSales and isEnablePOSM. The getMSessionTokenNew() and getRetaileriTopUpNo() names map to mSessionTokenNew and retaileriTopUpNo. The casing on those looks odd, but I'll follow whatever the PreferenceManager declarations actually use.

Edge cases are about keeping the same logic. checkValidation must still disable btnConfirm and set the right error on tilRetailerPin, for an empty PIN and for one shorter than 4 characters, and enable the button otherwise. The focus listener must still set the edit-text hint and clear the layout hint on focus. The empty-validity-to-"0" handling in both doRecharge and the IRIS path stays as it is. The positional SaveContact constructor must keep the same argument order: session token, language code, retailer code, device id, iTopUp number, then name and msisdn. It is easy to reorder those by accident while rewriting them.

Beyond this file, any other caller of these getters across the project needs the same treatment, and further files are changing for that reason. Once the sweep is done, I should search for leftover getVBinding(), getScope(), getProvider() and PreferenceManager.get/set calls. I also need to confirm whether the property accessors read shared preferences fresh on each access, as the getters probably did. Otherwise a cached value could change what the session token or language code sends.

For testing, the first check is that the project compiles with no remaining getter calls. After that, a test should pin down that the EvRecharge and IrisRecharge requests carry the same PreferenceManager values as before for a given stored state. It should also check that the offline branch still skips the API call, and that PIN validation enables btnConfirm only for PINs of 4 or more characters.